The FEC threshold pane (and the FEC PM and OTN threshold panes next to it) only accepts DWDM trunk line models. DWDM line models that are not trunks therefore cannot get FEC threshold views. They should work with any DWDM line model, so the same panes can be reused instead of duplicated.

FECThresholdPane keeps its lines in a DwdmTrkLineModel[] field named models, and its constructor takes a DwdmTrkLineModel[] trunks. Because of that, only trunk lines can be passed in. The same narrowing is in FECPmPane's trunkModels and OtnThresholdPane's models. AbstractDwdmLineModel is probably the common supertype, and it probably carries the FEC and OTN threshold accessors these panes use. I'd rather widen the declared type to that than add a parallel pane for each line kind. A subclass per kind would copy the CardLayout 1DAY/15MIN logic for no benefit.

To do this I change the import, the field type and the constructor parameter to AbstractDwdmLineModel. Callers that pass DwdmTrkLineModel[] still compile, since arrays are covariant. I still need to check that every method called on models exists on AbstractDwdmLineModel and not only on the trunk subclass. Otherwise the compile fails or a cast is needed. Anything that writes a different subtype into a protected models array also needs a look. A test should build the pane with a non-trunk DWDM line array and check that both threshold views fill in.